The filter screen crashes with NoSuchElementException when a saved instructor or category id is no longer in the current dictionary, for example after the dictionary updates. Opening the filter should instead ignore stale saved ids and pre-check only the entries that still exist.

FilterPresenterImpl builds FilterSubjects from repository.dictionary and then walks liveFilterInstructorIds and liveFilterCategoryIds. For each saved id it calls first on the matching list and sets isChecked or instructors_only. The existing comment admits the catch: first throws when nothing matches. So any saved id that has dropped out of the dictionary, say a removed instructor or a deleted category, makes building the subjects fail. The user can't reach the filter until the stored ids are cleared.

I could validate or prune the stored ids in the repository. But skipping unmatched ids right where they are applied is the smallest change, and it covers both lists the same way, so I'm switching to firstOrNull with a safe call and updating the comment. Stale ids stay in storage, which is probably harmless. A test should seed ids that include one absent from the dictionary, for each list. It should check that nothing throws and that only the entries that exist get flagged.